The navigation graph lambda casts its builder argument to an unclear type, W1.F_2, so it cannot be read as a navigation graph builder. The nav helpers it calls are moving to the real navigation library types. This cast should match them, keeping navigation code readable and type-consistent.

In NavGraphLambda, kind 2 builds the main navigation graph. It casts p1 to W1.F_2 and registers deep links for every route in tabsByRoute. The helpers it calls in NavHostSupport (addScreen, addLinkedScreen, addScreenWithDefaults) are switching their builder parameter from F_2 to androidx.navigation.NavGraphBuilder and their arguments to NamedNavArgument. With that, W1.F_2 is no longer the named type on either side, so the cast here should be to NavGraphBuilder as well, and the import should be added.

I only change the cast and add its import. The rest of the dispatch on kind, the route map and the deep-link comment stay as they are. A plain cast keeps this narrow and follows the pattern already used for the other kinds. I still need to check that the object actually passed as p1 is a NavGraphBuilder at runtime. A test should build the graph through this lambda and confirm each route in tabsByRoute still gets its deep links to Main.